In the waypoint picker, rows can show the wrong highlight after the list is scrolled. Once a row scrolls off screen, its view is reused for other points, and a row scrolled back into view may not show its own selection state. This matters most after a bulk action such as "invert selection", where the highlight is the only cue of what a later action will touch. I want a regression test for this: select a row, scroll far enough that rows get reused, scroll back, invert the selection, and check each visible row's background.

The picker shows waypoints in a ListView. Rows are recycled, so a row's background is only right if it is set from the point's current selected state every time a view is bound. A leftover colour from an earlier point is what a user would see as a wrong highlight. The existing tests in WayPointListTest check database effects through helpers like rows and count, not what the rows look like. So I add a test that drives the real picker and reads the backgrounds of the visible children.

Robolectric probably does not lay out a list the way a device does, so I need a small helper, show. It calls scrollListBy 30 times with a given step, then measures and lays out the list at 480 by 300. The short height keeps only a few of the 30 rows on screen, which means scrolling by 50 thirty times really does push rows off and reuse their views. Scrolling by -50 the same number of times brings the list back to the top. Calling show with 0 gives the first layout, so child 0 exists.

For the data, I commit 30 points named P10 to P39. Two-digit names keep them in a stable order, so P10 should come first, but I also assert the first row's name so a different order fails clearly. I wait with until for the adapter to hold 30 items and for the click listener to be set. I send an ACTION_DOWN before performItemClick, probably so the list is in the state a real tap leaves it in. Then I click row 0 to select P10.

After scrolling away and back, I use mnMultiSelectInvert rather than checking the single selection. Inverting changes the state of both visible and off-screen points, so both colours get tested on rebound views. P10 should now have a background colour of 0 and row 1 should have MyView.getSelectedColor. The casts to ColorDrawable assume row backgrounds are plain colours. If the adapter uses another drawable, the test needs adjusting.